The coach message repository still reaches the interactive user service through an older ApiManager accessor, while the sync path already uses the "default" form. Both interactive call sites should use the same default interactive user service so the repository stays consistent and keeps building.

Two places in CoachMessageRepository get the interactive user service through ApiManager.instance().getInteractiveUserService(). The first is postNotificationToUser, which posts a NotificationDatum to a given url. The second is the update path, which picks getDefaultSyncUserService() when isInteractiveOrLocallyStoredUpdate is true and the interactive service otherwise. The sync side already uses a getDefault... accessor, so the interactive side is the odd one out. ApiManager is probably moving to the default-named accessors, and the old name should not be used here any more.

I will only swap the accessor for getDefaultInteractiveUserService() at both sites. The branch condition and the arguments stay as they are. The pairing of the interactive flag with the sync service looks unclear to me and needs its own look, not a quiet change here. Other callers of the old accessor across the project still need checking. A test should confirm that postNotificationToUser sends the url and message to the default interactive service, and that the non-interactive update branch uses that service too.